The generated binding classes call an unclear helper, DataBindingUtil.e(), and in some files g_2.e(), before delegating in their inflate and bind overloads. Readers can't tell what that call does. Give these calls a meaningful, consistent name across all binding classes so the code is readable and maintainable.

In ViewholderQuizBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.e() before forwarding to the overload that takes a binding component, passing null. Other bindings do the same, and a few import androidx.databinding.g_2 and call g_2.e() instead. The name says nothing about intent. Since every caller passes a null component right after, the call probably reads the default component. So I'll rename it to DataBindingUtil.getDefaultComponent() everywhere and replace the g_2 import with DataBindingUtil. I'm not restructuring the overloads, because the delegation itself is fine. Only the opaque name is the problem.

The rename has to be complete. The helper's declaration in DataBindingUtil needs the new name, and every binding still calling e() or g_2.e() must switch over. If one is missed, the build breaks, and g_2 may have to go once nothing uses it. I also need to update comments that mention the old name, such as the one in ItemTabProgressBinding. Behaviour should not change. A test should check that inflate and bind still return a working binding with a null component.